The command tests are brittle. The event-suggestion check hardcodes three names that happen to start with "gl", so it breaks whenever an event is added or renamed. The "/dta on" step also never confirms that the horror actually resumes. The tests should check real behaviour and keep up with the event list as it changes.

The suggestion test currently parses "dta event gl" and compares the result with a fixed list of glass, glitch and glitch_trail. That pins one corner of the registry, and it fails as soon as any event whose name starts with "gl" is added, renamed or dropped. I'd rather parse "dta event " with nothing typed after it and compare the whole suggestion set with HorrorEvents.EVENTS.keySet(), converting the suggestions to a set. Order isn't the point. The point is that every registered event is offered and nothing else is. A duplicate suggestion would slip through the set comparison, but that seems acceptable.

In the on/off test, after "/dta off" we already assert that the stage is 0, but after "/dta on" nothing is checked before anger is changed. I'll assert that the stage comes back to 1 there, which I expect is the value a freshly enabled player should have. That needs a quick check against the command handler. The only new import is Set.